When the order list fragment's view is recreated, such as on returning to it from the back stack, the order list fills up with duplicate orders and paging resumes from the wrong page. Each fresh view should show the orders again from the first page, with no duplicates.

Right now createView looks up lv_orderList and rl_null and then calls getMyOrderTask straight away. Nothing in it resets page, orderdatasAll or orderAdapter. Those are fields on the fragment, so they outlive the view. The comments describe the design: pages are only appended to orderdatasAll, and the adapter is built once over that list, with later pages just calling notify. So when the view is recreated, page still holds its last value and the first fetch asks for a later page. Its results are then appended to the orders already held. On top of that, the existing orderAdapter is probably still tied to the old ListView and never gets set on the new one.

My fix is to reset page to 1, clear orderdatasAll and null out orderAdapter at the start of createView, before the first fetch. That sends the task down its create-the-adapter path again. I clear the list instead of reassigning it, because the adapter holds that same list reference. I'll also change the comment so it says the list grows for the view's lifetime, not the fragment's.

There is an edge case I still need to check: a request from the old view that is still in flight may append its rows after the reset. A test should recreate the view and assert that the list holds only page 1, that there are no duplicates, and that the next load-more asks for page 2.